Across the app, code reading from typed lists and typed API clients still wraps each read in an explicit cast, such as the element-type cast on purchase list entries in the recharge amount watcher. These casts add noise and hide type mismatches. Accessing these values should need no redundant casts anywhere.

The recharge amount watcher walks activity.purchaseList. It compares each entry's getCount() with the typed text and calls setSelect(true) on matches and setSelect(false) on the rest. Every access casts the element to MineChargeByMoneyModel.PurchaseCountListBean. If purchaseList is declared with that element type, which I probably need to confirm, the casts do nothing. They also hide the real declared type, and a raw or wrong declaration would slip past the compiler. I drop the casts and rely on the generic type. The selection logic stays exactly as it is, and so does the priceText update through RechargeActivity.buildPriceText.

The same cleanup belongs wherever this pattern shows up: historyList in the order history callbacks, cardList, bankItems, the tab list, the String cast in the service contact callback, and the ApiConstants casts on ApiClient.getApi() and getService(). Each removal compiles only if the field or return type really is generic or typed, so I check each declaration as I go. Behaviour should not change, so the existing selection tests should still pass. A useful test types a value matching one count and checks that only that entry is selected.